The binding classes in the data-binding layer refer to the component type and lifecycle methods by unclear short names such as c_2, W, Z, b0 and e0. These should use the standard DataBindingComponent and the usual method names, so the code reads, compiles and behaves like ordinary Android data binding.

Today PatientItemBinding's constructor takes its first argument as androidx.databinding.c_2 and passes it to ViewDataBinding with 0 for the local field count. Sibling bindings ProgressItemBinding and ItemCardBinding do the same; ProfileFragmentBinding also takes c_2 but passes NO_ID instead of 0. DetailedPostBinding also overrides W, Z and b0 and calls e0. These names are unclear. Anything that builds or extends these bindings has to work with that odd type. I want the component parameter typed as androidx.databinding.DataBindingComponent, imported explicitly, and the overrides named executeBindings, hasPendingBindings, invalidateAll and requestRebind.

In this file the only edits are the import and the constructor's parameter type. The view assignments and the super call stay as they are. The same swap has to happen in every binding that still names c_2. I also need to fix comments that mention the old method names. I still need to check callers and the generated Impl classes to make sure none pass or expect c_2. A compile of the whole module is the real test. After that, a quick check that each binding still inflates and that hasPendingBindings turns true after invalidateAll.